The BLE scan screen is hard to follow because several of its names say the wrong thing or nothing at all. The lifecycle observer it registers is named as if it drove scanning, though it is built around the permission state. The click handler for the permission prompt has an awkward name. The scan-state holder exposes a field called just `state` with an opaque type. I want these named for what they do, with the screen behaving exactly as before, so the next person can read and change it safely.

The composable builds a `ScanLifecycleObserver` from `permissionsState`, the `BleScanViewModel` and the `BleScanState`, and registers it on the lifecycle owner. The surrounding comment stresses what it captures, and the permission state is the first constructor argument, so the name undersells its job. The status row reads `scanState.state`, once to choose between the scanning row and the status row, and again in the chain that maps -1, 2, 3 and 4 to texts. `scanState.state` says nothing, and the local type `a1.u2_2` is unclear, although all the code does with it is call `getValue()`. The permission button builds a `RequestPermissionsAction`.

I'll rename the observer after permissions and the click class after what it is, a click handler. I'll also give the field on `BleScanState` a name that says it holds the scan status, and type the locals as Compose's `MutableState`. I could just add comments to explain the old names, but comments drift, and these names show up in more than one file. `MutableState` is probably what the field already is, since only `getValue()` is used, but I still need to check that it assigns cleanly.

The field rename has to reach every reader and writer. `BleConnectCallback` declares its own `scanState` local of the same opaque type and writes status values such as 3 and 4 into it, so it changes too. Other users of the field still need a search. A test should check that status -1 and the default still show the `ble_scan_end` text, that 2, 3 and 4 show their own texts, and that the button still requests permissions.